The listener interface that StageScene and many other panels implement reads as a key/pointer input listener, but it is really the per-frame callback hook. The names mislead readers about when each method fires. Rename the interface and its three callbacks to describe frame phases, keeping behaviour the same.

StageScene implements InputListener with three callbacks. onKey and onPointer are empty, and onTick(int deltaT) calls refreshIndicator(). The same shape repeats across the other implementers. Several of them only redraw or update in onTick, and WorldAnimator.update even calls onPointer with the timer tick to redraw the scene. So these methods are frame-phase hooks, not input handlers, and names like onKey and onPointer send readers looking for input handling that isn't there. I'll rename the interface to FrameListener and map the methods in order: onKey becomes onFrameStart, onTick becomes onFrameUpdate, and onPointer becomes onFrameEnd. Each takes an int named time, except CountdownScreen's onFrameUpdate, which keeps the name ticksPassed. I won't keep the old interface alongside a new one, because that would leave two names for one dispatch path.

The rename has to reach every implementer, the interface itself and whatever invokes the callbacks (probably SceneRenderer) at the same time, or the build breaks. Bodies must stay where they were. StageScene still refreshes its indicator in the middle callback and does nothing in the other two. The old parameter was deltaT and the new one is time, so whether the value is a delta or an absolute time still needs a look. refreshIndicator ignores it here anyway. A test should confirm that refreshIndicator fires on onFrameUpdate and that onFrameStart and onFrameEnd have no effect.